The ChatLine serializer does not line up with the kotlinx.serialization API it is meant to use. Several framework types (CompositeEncoder, CompositeDecoder, the primitive serializers, UnknownFieldException, Intrinsics, Lazy) are imported from a local `unnamed` package. The encoding calls also do not match the library's CompositeEncoder: the default check takes no element index, and booleans go through a separate select-then-encode pair. The serializer should build against the real library and Kotlin runtime types, and it should ask the encoder about defaults for each element separately, so optional fields are written or skipped correctly.

The serialize method of ChatLine's companion serializer always writes text (element 0) and mine (element 1). It writes the remaining eight elements only when the encoder asks for defaults or when the value differs from its default. Two of those differences are a boolean being true and pages not equal to EmptyList.INSTANCE. The default check is currently `shouldEncodeElementDefault(descriptor)`, with no index. So every optional field asks the same question, and an encoder that decides per element, for example one honouring an element-level annotation, cannot do that. The booleans mine, speak and gosuslugi are written with `selectElement(descriptor, n)` followed by a bare `encodeBoolean`. That is not how the library's CompositeEncoder exposes element writes.

The root cause is probably in the imports. CompositeEncoder, CompositeDecoder, LongSerializer, BooleanSerializer, StringSerializer, UnknownFieldException, Intrinsics, Lazy and LazyThreadSafetyMode all resolve to the `unnamed` package. The method shapes used here follow whatever that package declares, not the real API. Once the imports point at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin and kotlin.jvm.internal, the calls have to match the library signatures. That means `shouldEncodeElementDefault(descriptor, index)` and `encodeBooleanElement(descriptor, index, value)`.

I could keep a thin shim in `unnamed` that forwards to the library. I don't want to, because it would hide the index mismatch. The shim would have to guess an index for the one-argument default check, and that guess is exactly the bug. Calling the library directly makes the compiler check every call site. I am leaving the other `unnamed` imports alone for now: ClassSerialDescriptor, EmptyList, GeneratedSerializerBase, HashMixer, IconSet, Lazies, PagesFactory, SerializableMarker, SerializationUtils and CollectionUtils2. Whether any of them should also move still needs a look. EmptyList in particular matters, because the pages comparison depends on it being the same instance the decoding side restores as the default.

On edge cases, the index passed to each default check must equal the index used for the write that follows it: 2 for speak, 3 for pages, and so on up to 9 for gosuslugi. An off-by-one would make the encoder decide about one field and then write another. mine is never skipped, so it gets no guard and just becomes an `encodeBooleanElement` at index 1. The nullable fields phone, programId, serviceId, place and command keep their `encodeNullableSerializableElement` calls with the same serializers. Only the guard changes. pages still fetches its serializer lazily from `serializers[3]`.

The same migration is needed in the sibling serializers that share this pattern. TireSet moves from StructureEncoder and `shouldEncodeDefaults` to CompositeEncoder with indexed checks. AssistService replaces an unclear `r(2, value.position, descriptor2)` call with `encodeIntElement`. Fuel's deserializer moves from StructureDecoder to CompositeDecoder. ConcatHelpers moves to a `holders` package in TireSet and AssistService. Every remaining use of `unnamed` for framework types across the project probably needs the same sweep, or the build stays split across two APIs.

A test should round-trip a ChatLine that has only text and mine set. With a default-omitting format, only elements 0 and 1 should be written, and decoding should restore speak false, empty pages, null optionals and gosuslugi false. With defaults requested, all ten elements should appear. A third case should set speak and gosuslugi to true and check that both are written and read back. Ideally a recording encoder would also confirm that the index passed to `shouldEncodeElementDefault` matches the index of the element written next.